Other classes can't register their own blocks, items or block-entity types through LiwContent, because its registration helpers are private. New content, such as a lit jet foot variant, should register under the mod's ids in the same way, with items added to the creative tab order, without copying the registry calls.

LiwContent registers everything through four static helpers, among them three private ones. Because they are private, only LiwContent can use them. New content in other classes, like the JetFootBlock with its LIT state, would have to call class_2378.method_10230 directly and would probably skip the TAB_ORDER bookkeeping.

I'm making these three helpers public and leaving their bodies unchanged. The other choice is to keep declaring everything inside LiwContent, but that keeps growing one class. The hunk also has a separate helper that registers an item without touching TAB_ORDER, and I leave it as it is. One thing to watch: callers must register during mod init, at the same time as LiwContent's own content. A test should check that an item registered from outside ends up in TAB_ORDER, and that duplicate names still fail as before.